The tabbed layer style fragment base class is internal, and its cached view lookup has a name that no longer matches what other code expects. Java helpers such as the tab selection listener cannot reach it cleanly. The fragment should be visible to those callers and should offer a cached lookup under the same name the toolbar and projection activity use. The tab highlighting calls also need to match the highlighter's current parameter name.

Right now TabbedLayerStyleFragment is declared internal. Its lazy lookup, findViewCached, fills viewCache, a HashMap keyed by id. The background style callbacks call TabHighlighter.setTabHighlighted with the tab_layout view, the background tab position and a named flag isActivated. The Java TabSelectedListener goes through the fragment's lookup to get view_pager, and other classes now expose findCachedViewById for the same kind of use, so this fragment should offer it under that name too. I'll drop internal so the class is public. I'll rename the method rather than add a second one, so only one lookup path exists. Its caching behaviour stays as it is.

The highlighter's flag is now called hasStyle, so both call sites pass hasStyle = false and hasStyle = true where they used isActivated before. The meaning is unchanged: false clears the highlight and true sets it. Every caller of the old name needs a look, and the listener has to use the new name. A test should check that switching tabs still moves the pager through the renamed lookup, and that the background tab highlight follows whether a style is set.